The protocol package's base connection type has been renamed to a clearer, explicitly abstract name, and the DHCP configuration dialog still refers to the old name. Until it follows, the GUI module does not build, and with it the other configuration dialogs that share the listener interface. The dialog should work against the renamed connection type and behave exactly as before. It opens with the terminal's host address and name in the title, requests the current DHCP parameters, re-enables the form when the reply arrives, and closes on the save acknowledgement.

Today `ConfigIpDinamicDialog` imports `TcConnection` and uses it in five places. Its constructor takes one, and both anonymous `CommandListener` implementations override `onCommandRead(TcConnection, Command)`, one for `#paramconfig` and one for `#rparamconfig_ok\0`. `__requestTerminalInfo` stores the result of `getConnection()` in a `TcConnection` local, and so does the save path. The base class is now `AbstractTcConnection`, and `CommandListener.onCommandRead` takes that type. The `@Override` methods here will therefore stop matching the interface, and the dialog stops compiling as well.

Java has no type aliases, so I can't keep the old name pointing at the new class. I could keep a thin `TcConnection` subtype, but that would leave two names for one concept, and `getConnection()` and the listener signature would still disagree with it. The clean fix is to replace the type everywhere in this file: the import, the constructor parameter, the two listener overrides and the two locals. None of the logic changes. The title still uses `getInetAddress()` and `getTerminal().getTcName()`, and the checks still use `getTerminal().isSc501()` and `connection.isSc501()`. I still need to confirm that `AbstractTcConnection` exposes all of these methods, and that `GuiTcDialog.getConnection()` and its constructor now use the new type. The same mechanical edit is needed in `ConfigTCP501Dialog`, `ConfigMiscDialog` and any other class that implements `CommandListener` or calls `getConnection()`. Any new dialog should be written against the new name from the start.

Since nothing functional changes, the main check is that the module compiles. After that, a quick exercise of the dialog should confirm the wiring. A `#paramconfig` reply should re-enable `contentPanel` and the OK button. A `#rparamconfig_ok` reply should dispose the dialog. Both listeners must still be invoked through the new signature.